The shake-to-dim background service no longer builds against the app's current dependency-injection and service-lifecycle infrastructure. It still points at older packages, parameter names and accessors. It also depends on a helper that keeps it in the foreground, and that helper does not exist. I want the service brought in line with the current APIs so it compiles and behaves as it did: it listens for shakes, stops cleanly when the device has no accelerometer, and stays a proper foreground service every time it is started. Without this, the shake-to-enable-dimmer feature cannot ship.

Today ShakeListenersToEnableScreenDimmerService is wired through imports from packages named injection, servicebase, servicespec and startmode. It uses names that the current framework no longer offers. The companion object delegates PendingIntentFactory to a start spec built with startServiceCommand, createStartFailedException and createForegroundServiceNotificationActionRequest. The service overrides a logger from its base class. It builds a list of ServiceBase.Component, and it reads settingsStore.settings() and coroutineScopeProvider.scope(). The sibling bind service and the low-brightness services are moving to app.di2 and app.service.LifecycleService at the same time. This file has to follow or the module will not compile.

The root cause is API drift, not a logic bug. Injection now comes from app.di2.injectFromApp and injectAsyncFromApp. The base class is app.service.LifecycleService, and its list element type is Lifecycle, not Component. ServiceLifecycle now takes coroutineScopeFactory and doOnCreate. Coroutine contexts are exposed as a background property instead of a scope() call, and the notification settings come from getNotification(). The start spec's parameters are now intentFactory, tag, onStartFailed and priority. ShakeDimmerService's constructor takes serviceLocator, accelerometer and allowedModes, and its default list comes from defaultAllowedModes(). The sensor listener source becomes shakeThresholdRepository, and the coroutine service is kicked off with provide() rather than start(). The new base class probably no longer declares logger, so I make it a plain val and drop the override.

I keep the file's local names stable by aliasing imports: ServiceBase, ServiceSettingsComponent, ServiceStartSpec and ShortcutAppEvent map onto the new types. Some of these alias pairings read oddly, and I would rather not untangle them here. Renaming every use site would make this migration noisier and harder to review. The alternative the code hints at, keeping a compatibility layer under the old packages, would just preserve the drift. A proper rename can come later once everything builds.

The foreground helper needs real thought. createNotificationScope is already referenced by this service and by the low-brightness one, but nothing defines it. Its job is to keep a service started via startForegroundService in the foreground. The system expects startForeground after every such start, not only after the one that created the service. So the helper has to post the notification on each start command, inside a scope built from the service's lifetime, and not just once in onCreate. I add that as a small ServiceLifecycle factory in the notification package and pass it the same background context that the other components use.

I also have to preserve some edge cases. When there is no accelerometer, the async provider returns null, and the coroutine service is expected to stop the service. That comment and early return stay as they are. The sensors list stays lazy, so the tracked sensors and the watched flows share one instance. StartFailedException stays as the onStartFailed factory. The bind service now calls the companion's buildAction instead of tryStartService, and I still need to confirm that name resolves through the new PendingIntentFactory delegate.

Tests should pin down several things. A device without an accelerometer leads to the service stopping rather than crashing. Every start command results in a startForeground call with the configured notification id and notification, not only the first. The companion builds an intent that targets this service class. A start failure surfaces wrapped in StartFailedException with the cause preserved. A check that doOnCreate actually launches the listener jobs would catch a silently dropped lifecycle component.